The download action handler still relies on the old download helper type and on the old way of reading file properties, through a key lookup on the file record. The rest of the viewer's action handlers are moving to reading properties from the record's bundle and to a viewer-specific download helper. This handler needs to follow, so that it keeps compiling and behaving the same way.

Right now DownloadActionHandler keeps a DownloadManagerHelper and receives one through its constructor. It reads the content type and the RequestSource property (used as the saved file's name) by calling get(record.key) on FileProperty. The other action handlers, such as DetailsActionHandler and AddToDriveActionHandler, now read properties with readValue(record.bundle), so the key-based access here probably no longer fits the FileRecord shape. I switch both property reads to readValue on record.bundle. I keep the existing null checks on the FileProperty fields and the String cast on the file name as they are.

I also change the field, the constructor parameter and the local variable to ViewerDownloadHelper. The rest of the method still reads helper.downloadManager, so I need to check that ViewerDownloadHelper exposes that field, along with whatever else the handler uses further down. I also need to check that whoever constructs DownloadActionHandler now passes the new helper type. A test should confirm that the content type and file name are read from the bundle, and that the enabled state still follows whether downloadManager is present.